The report model class uses names that have nothing to do with what it holds. Reporter name sits in `barcode`, phone in `manufacturer`, reason in `price`, province, city and area in `imageUrl`, `origin` and `expiryDate`, status in `quantity`, and so on. The only way to read it is a long mapping comment at the top of the class, and callers end up with lines like `reasonText.setText(serial)`. Please give every field and accessor a name that says what it stores, so the report code can be read and changed without a lookup table. Stored data and behaviour must stay the same.

Today ProductInfo is a plain Serializable bean with sixteen String fields and one int. The names come from a product domain: serial, barcode, manufacturer, specification, productName, remark, price, imageUrl, origin, expiryDate, batchNo, category, checkResult, checkTime, checker, reportUrl and quantity. The class Javadoc is the only thing that says what each one really holds. serial is the history key, barcode the reporter name, manufacturer the phone, specification the security code, productName the seller name, remark the photo paths, price the reason, imageUrl, origin and expiryDate the province, city and area, batchNo the address, category the server URL, checkResult the handling content, checkTime the assessment content, checker the handling time, reportUrl the assessment time, and quantity the status.

The cost shows up in the callers. In GoodsInfoActivity the report's reason is read through getPrice into a local called serial, and the city comes through getOrigin into a local called productDate. The handling time comes from getChecker and the server URL, which gets split on "/" to build the query URL, comes from getCategory. The test helper fills a report the same way. Every reader has to keep the comment open, and it is easy to grab the wrong accessor because checkTime and checker look like a pair but mean assessment content and handling time.

I am going to rename each field to what it stores: reportKey, customerName, phone, securityCode, sellName, imagePaths, reason, province, city, area, address, serverUrl, handleContent, assessContent, handleTime, assessTime and status. Each getter and setter follows its field. Status stays an int and the rest stay Strings. Once the names say what they mean, the long mapping comment can go. I am not adding descriptive aliases next to the old accessors, because that leaves two names for every value and keeps the confusing ones callable. I am also not just improving the comment, because that leaves the call sites as hard to read as they are now. ScanRecord has the same problem and its accessors are getting the same treatment, so the history and report paths change together.

This is a pure rename, so there are mechanical knock-on edits. DatabaseHelper.insertReport, and probably queryReport, call the old accessors. Their database column names, like foreign_key and reportor_name, should stay as they are so existing rows still line up. GoodsInfoActivity's onCreate and onResume need the new getters, and its locals should take the new names too, for example reason instead of serial. The test helper in GoodsInfoActivityTest needs the new setters. Anything else that calls the old names, including other report screens or the submit flow, will fail to compile, which makes the misses easy to find.

One edge case is Java serialization. serialVersionUID stays 1L, but renaming fields means an object serialized under the old names will deserialize with the new fields left empty. I still need to check whether ProductInfo is ever written to persistent storage or only passed through Intents or Bundles within one run. If it is only passed within a run, the rename is harmless. The other risk is a slip in the mapping, such as swapping handleTime and assessContent, which the compiler will not catch.

A test should pin the mapping down. A report built with the new setters and stored through insertReport should come back from queryReport with every field equal, especially the province, city and area triple and the handling and assessment pairs. The existing GoodsInfoActivity test should keep showing the seller name, phone, reason and handling content in the same views, and keep building its query from the server URL as it does now.